The abstract hooks on our base activities that supply view ids are named as if they return the views themselves, for example getGridView() or getGridItemTextView(). Subclass authors read them as view getters, which makes the API confusing to implement and review. The names of these hooks should make clear that each one returns a resource id meant for findViewById. This should hold the same way across the base settings, properties and alarm-finished activities.

In BaseIntermediateSettingsActivity, three abstract methods, getGridView, getGridItemTextView and getGridItemImageView, return ints that are passed straight to findViewById. In onCreate, the first one looks up the GridView. The adapter's getView uses the other two to find the TextView and ImageView inside each cell, and also to clear the extra last cell when position equals getIconDrawables().length. The names read as though they return the GridView, TextView or ImageView objects, but they return ids. I'm adding an "Id" suffix: getGridViewId, getGridItemTextViewId and getGridItemImageViewId. I'm not changing them to return View instances, because the base class already owns the findViewById and casting logic, and subclasses should only declare which ids their layout uses. The sibling bases get the same treatment: getPropertiesTableId, getMainMenuButtonId and getCloseButtonId.

This is purely a rename. The lookups, the last-cell branch and the adapter behaviour stay the same. The risk is in the subclasses. Every concrete activity that overrides these methods must be renamed at the same time. Java still catches any subclass I miss at compile time, because the abstract method would stay unimplemented, though an @Override annotation would make that error clearer. I still need to check for any other callers or reflection that use the old names. No new test logic is needed. A build of all subclasses, plus a smoke run showing that each grid and its icons still render, is enough.